When I fetch a device's offline information and the server replies with an HTTP error or a body that can't be parsed, the screen gets no feedback, or the app crashes. In those cases the user should see a generic "operation failed, try again later" error.

The success handler for getDeviceOffLineInfo parses response.body() with JSONUtil.fromJson into a Filter_cartridge and immediately calls getCode(). If the parse yields null, perhaps from an empty or malformed body, that call throws. It does so inside the callback. Separately, when response.isSuccessful() is false, the code simply falls through and the view is never told anything, so the screen waits indefinitely.

I want to keep the existing branching on the code value. I'll add a null check before it that calls view.onErr with the generic message "操作失败，请稍后再试", and add an else branch on isSuccessful that reports the same message. Reusing onErr, rather than adding a new view callback, means no other file needs to change. I'm assuming JSONUtil returns null on bad input rather than throwing; that still needs a look. A test should cover a non-2xx response, an unparseable body, and a normal code 0 reply, and check that each reaches the expected view method.